The bridge test's case for component actions still feeds NativeActionRegistry's actions into the WebView by hand, paired with an ActionContext. ComponentConfigurator no longer works that way: the web component now registers those actions itself. So the test checks a wiring that real pages never go through, and it could pass while the component's own registration is broken. The test for bad-argument answers from component actions such as web_app_info and track_analytics should run against the component as it is actually built and shown, and the class comment should describe the current wiring.

The setup builds a view through the WebkitPageConfigurator path, passing in a list of actions. It takes the first child as the WebView, looks up the WebviewSDKCommunicationChannel interface through Robolectric's shadow, and sends a connect message whose call_script is page.answer(MSG). componentActionsAnswerBadArgumentsWithTheReason reuses that setup with NativeActionRegistry.INSTANCE.actions. Because the web component now registers that registry's actions on its own WebView, that call hands the actions over in a way the component no longer uses. The test should drive a real WebkitComponentView instead.

I'll split the lookup from the connect step: the setup keeps building its view, then hands the child WebView to a small private open(webView) that assigns the field, fetches the channel and sends the connect message. The component test creates WebkitComponentView(activity), sets it as the activity's content, and calls open on the WebView it holds. Here I'm assuming the component's first child is a ViewGroup whose first child is the WebView. If that layout changes, the casts will fail, so that needs checking against the component's layout. I could add a reference to the WebView on the component, but reaching into the child views keeps the change inside the test. The NativeActionRegistry import goes away and imports for ViewGroup and WebkitComponentView come in. The class comment then says that the component registers NativeActionRegistry's actions itself.

The assertions stay as they are: web_app_info with an empty object answers "Invalid param", and track_analytics with only a pageview type answers "The 'path' cannot be empty.". Now they confirm that the component's own registration reaches the channel and passes the failure reason back to the page.